The word cloud adapter's view holder binding can attach views and a click listener but can never release them. Its Unbinder contract is incomplete, so holders keep their views and the listener on root. Clearing bindings should fully detach a holder, like the other adapter bindings do.

Right now the WordCloudAdapter$ViewHolder_ViewBinding constructor looks up root, rlEtWord, tvQuestion, tvDescription, submitWord, flAnswers, tvLimit, tvCharCount, tvPlaceHolder and dividerBar and keeps a rootView reference with a click listener on it. The class claims to implement Unbinder, but there is no unbind() body. So nothing drops those references, and callers cannot reliably release a recycled holder. I'll write unbind() to follow the standard ButterKnife shape, matching what OrganisationSearchAdapter's binding now gets. It should read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then null out target and every bound field. It also has to clear the listener on rootView before dropping it.

The double-unbind case matters. A second call must throw rather than hit a null target. A test should bind a holder, call unbind, and check three things: all ten fields are null, root's listener is cleared, and a second unbind throws. Other generated bindings probably still need the same review.